The substitute-parameter settings section looks up its dependencies through an unclear helper, `a_2.a(this).b().d(...)`. This hides that it reads from the Koin container, so the code is hard to read and maintain. It should resolve `AppPreferences` and `Context` through the standard Koin accessor, the way other screens are moving to, with no change in behaviour.

Right now `SubstituteParameterSection` reaches the container in two places through `a_2.a(this).b().d(Type::class, null, null)`. One is the lazy `substituteRepository` of type `AppPreferences`, which the constructor-time flags force early. The other is `getTitle`, which fetches a `Context` to read `ResourceIds.Ey`. The chain means nothing to a reader, and the import from `zalvevo` ties the file to a helper whose purpose is unclear. Other classes, such as `SelectPeriodToInvoiceFragment` and the changelog and todo-filter activities, are moving to plain `getKoin()` calls. This file should match them.

I'll import `org.koin.android.ext.android.getKoin` and call `getKoin().get(Type::class, null, null)`. That keeps the same class, qualifier and parameter arguments, so each lookup stays the same. I'm keeping the explicit casts and the lazy delegate, so the resolution timing doesn't change. The `getKoin()` extension probably resolves against the global context, which should be where `a_2...b()` pointed, but I'll check that. A test should confirm that the title still comes from `ResourceIds.Ey` and that the flags still read from the stored `SubstituteParameter`, falling back to false when it is absent.